The interaction indication that draws pressed, hovered and focused overlays is typed against a state type and a draw-scope type whose names are unclear and tell a reader nothing. Its state-reading helpers return that unclear type, and the indication's draw override takes an equally opaque scope. The same state type appears in other places, such as the aspect-ratio animation helpers and the theme colour lookups. I want these signatures to use the standard Compose runtime state and content draw scope types, so the code reads correctly, matches the APIs it calls, and can be maintained. Drawing behaviour must not change.

Each of rememberPressedState, rememberHoveredState and rememberFocusedState does the same thing. It opens a composer group with composer.read and a fixed key, remembers a false-valued state through rememberFalseState, and hands the interaction source and that state to `FocusableKt$focusable$2$2`.write with a per-interaction collector object. It then closes the group and casts the state to `ScrollKt$scroll$2$semantics$1`<Boolean>. InteractionStateIndication stores three values of that type, and its IconCompatParcelizer override takes a `ToggleableKt$toggleableImpl$1$gestures$1$1` as the draw scope. It draws the content first and then at most one translucent overlay, with pressed taking precedence.

The problem is naming rather than behaviour. Judging by how it is used, `ScrollKt$scroll$2$semantics$1` is a read-only state holder. The comment in rememberPressedState describes the cast as going from `HoverableKt$hoverable$2`, which is probably the mutable variant. Neither name says what it is, so a reader has to trace every use to understand the types. The draw scope is used as a content draw scope: the override calls a method on it to draw the content before the overlay. Because these types are the runtime's State and ContentDrawScope, naming them that way in the signatures makes the intent obvious.

I plan to swap the types in place, not wrap or re-declare anything. The three helpers will return State<Boolean>, the indication's constructor will take three State<Boolean> values, and the override will take ContentDrawScope. The unchecked cast stays, because rememberFalseState's result still has to be narrowed to the read-only view. I will keep the @Suppress("UNCHECKED_CAST") annotations and reword the comment so it says the cast goes from MutableState. Another option would be to change rememberFalseState itself and drop the casts. That touches more code than this cleanup needs, and I would need to check what its callers expect first, so I am leaving it alone.

The override is the delicate part. Because IconCompatParcelizer overrides a member of getCurrentName, changing its parameter to ContentDrawScope only compiles if that interface method declares the same type. I need to check that interface and any other implementers and update them together. If I don't, the override will fail to compile. It cannot resolve as an overload instead of an override, because the override modifier turns any parameter mismatch into a compile error. The collector objects `CameraAccessExceptionCompat$1`, `CaptureSession$State$1` and `values$1` take the state as a constructor argument. Their parameter types probably need a look as well, so they accept what rememberFalseState produces.

The same state type appears elsewhere, and I am changing those places for consistency. The aspect-ratio and generic animation helpers in dismissPopupMenus will return State<Float> and State<T>. The colour lookups in `CrossfadeKt$Crossfade$2`.write will cast theme entries to State<*> before reading them. Each file needs the androidx.compose.runtime.State import, and this file also needs ContentDrawScope. The composer.read keys and the group pairing stay exactly as they are, because changing them would disturb composition.

Tests should confirm that nothing visible changes. When pressed, the indication draws the stronger overlay and ignores hover and focus. When only hovered or only focused, it draws the weaker overlay. With no interaction, it draws just the content. A compile check that the override really overrides the interface method matters most. A render test where pressed and hovered are both true would confirm that pressed takes precedence. Checking that the animated values and theme colours still read correctly through State covers the other files.